Every Robolectric screen test in the buyer app carries its own copy of the same scaffolding. Each one starts a mock web server, points the "shop.server" property at it, shuts it down afterward, and has its own settle loop, and these loops already differ in iteration count and step size. The shop info test also only calls performClick on a row, so it never checks that the rows are actually on screen or that a real tap reaches them. It also does not cover the QR code row at all. I want shared test support, and I want these tests to check what a user actually sees and touches.

Right now ShopInfoActivityTest creates a MockWebServer in @Before, starts it, and sets the "shop.server" system property to its URL. In @After it clears the property and shuts the server down. It also has a private settle() that idles the main looper for 200 ms and sleeps 50 ms, 15 times over. GoodsClassifyActivityTest has the same lifecycle code. AftersaleApplyActivityTest has a settle that loops 20 times at 100 ms and also has its own recursive texts() helper. CrmChangeActivityTest follows the same pattern. When one setup is copied into many files, the copies drift apart, and any fix to the server wiring or the waiting has to be made in every file.

I'll move the server lifecycle into a JUnit rule, ShopServer. It will own start, the property, and shutdown, and each test will keep only its own Dispatcher in a @Before called setUp. I prefer a rule over a shared base class: rules compose, and each test keeps its runner annotation and its fields as they are. The waiting and view helpers (settle, layOut, texts, tap) will live as static functions in AppHost, so there is one settle everyone uses. Merging the two cadences could make some tests slower or less patient. I need to check that the shared version covers the longest wait any test relied on, which was 15 steps of 200 ms in the shop info and goods classify tests.

The invite-code check has a gap. Calling performClick on linear_invit_code proves the listener is wired, but not that the row is laid out and visible, or that a touch on its child text lands on the row. So I'll assert that tv_friend has a global visible rect. Then I'll tap tv_invet_code through a Finger helper that sends a real touch at the view's on-screen position, and expect "AB12" on the clipboard. If the child swallowed the touch, or the row sat outside the window, the test would now fail, which is exactly what I want it to catch. For Finger to work, the activity probably needs to be attached and measured at a real window size. AppHost or Finger still has to be checked to make sure that happens.

I'll also add a test for the QR code row. Clicking linear_qrcode should put a fragment tagged "qrcodedialog" into the support fragment manager, and it should be a QrcodeDialogNew. Its tv_invit_code should read "邀请码:AB12", built from the same invite code the server returns. Clicking tv_save should show the toast "保存成功". Because saving touches an image, I need to confirm it works under Robolectric without a real storage grant. If it doesn't, the test should show that instead of hiding it.

Beyond this file, the other screen tests move to the same rule and helpers in the same way. The goods classify test also gains visibility checks on its menu and detail list, and the after-sale and CRM tests gain extra assertions. The imports for Looper, Duration, MockWebServer, and After go away wherever the copies disappear.